Two local variable names in the WebView subclass do not say what they hold. `str` holds the bracketed user-agent text, and `isShow` holds the JavaScript-enabled preference. I want them renamed so readers grasp the code at a glance, with behaviour left exactly as it is.

In the user-agent method, the text between the first "(" and the first ")" is pulled into a variable called `str`, and every occurrence of it is then replaced with `version`. The name tells the reader nothing, so I'll call it `bracketed`. In `setJavaScript`, a boolean read from the preferences under the key `R.string.ef` (default true) is stored as `isShow`. That name suggests something about display, but the value drives `setJavaScriptEnabled` and `setJavaScriptCanOpenWindowsAutomatically`. `enabled` describes it accurately.

This is a pure rename, and it is local to each method. No other code can refer to these names, so nothing else has to change. I am deliberately not touching the existing quirks the comments describe: substring throws if ")" is missing, and replace swaps every occurrence rather than only the first. Fixing those would change behaviour and belongs in a separate task. No new test is needed. Existing behaviour, if it is covered by tests, should stay unchanged.